When a OneDrive client already exists but the user is logged out, choosing OneDrive to sign in does nothing, because the login flow never starts. Also, when sign-in ends with an empty user name, the settings screen's non-clickable overlay stays visible. Retrying login should work, and the settings screen should become usable again.

Today the login path calls getOneDriveClient(). When that throws UnsupportedOperationException, the catch block calls createOneDriveClient(activity, serviceCreated), which starts login. When a client is already cached, nothing happens, and serviceCreated is never invoked. The existing comment says exactly this. After a logout, the cached client probably survives, so the user taps sign-in and gets no response. The fix is to check isCloudLoggedIn() once the client is obtained and call serviceCreated.success(null) when the user is logged out. That runs the same continuation a fresh client would. I could instead null out the cached client on logout, but that would touch other code paths. The explicit check is local and leaves the logged-in case unchanged. The comment needs updating to match.

Separately, when userName is empty, the code resets the choose-cloud button but never hides the overlay that blocks clicks. I'll also call iSettingsFragment.unvisiblyNoClickRelative(). The Google Drive cancel path gets the same cleanup on its activity, which fits. Tests should pin three things. A logged-out user with an existing client reaches serviceCreated. A logged-in user does not trigger it. An empty user name hides the overlay.